In the newborn eye screening screen, the click binding relies on two hard-coded numeric view IDs rather than named resources. These break whenever resource IDs are regenerated, which leaves the option row and the medical establishment field unresponsive. Those two views should reliably respond to taps.

The onClick handler in NbEyeActivity is bound through an annotation that lists view IDs. Most entries are R.id constants, but two are raw integers, 2131296919 and 2131297509. Generated resource IDs are not stable. Any change to the resources, or to the build, can renumber them, so these literals can end up pointing at nothing or at the wrong view. The case branches inside the switch on view.getId() probably face the same issue. They need a look to confirm they compare against the matching R.id names and not literals. I believe these two literals correspond to R.id.ll_option and R.id.siv_medical_establishment, and both of those need to exist in the layout.

Swapping in the symbolic names is better than leaving the numbers and regenerating them. Named constants follow the resource table automatically. The rest of the list already uses them.

A test should tap the option row and the medical establishment item and check that their handlers fire. This should still hold after resources are rebuilt.